The main application window no longer lines up with the classes around it. Its File and Help menus, the account-setup cancel and save flows, and the window-resize handling still point at action classes and panel fields under names the rest of the project no longer uses. As a result the application does not build. The window should wire Open, Exit and Tax Help to the project's current actions. It should show, hide and resize the account-setup import and setup panels and the Reports content panel under their current names, so that menus, setup and resizing keep working.

Today the frame builds its File menu with an OpenFileAction for "Open" and an ExitAction for "Exit", and its Help menu with a TaxHelpAction for "Tax Help". It reaches into DProAccountSetup through the static fields accountWizardPanel and setupPagePanel, and into Reports through Reports.panel. These names appear in several places: the cancel and confirm dialogs that hide a setup page and bring back welcomePanel, the three save paths in modifyAccount and its neighbours, and the two blocks that stretch panels to windowLayout.mainBounds.height when the window changes size.

The cause is drift between this file and its neighbours. The surrounding classes now expose their panels and actions under other names. DProAccountSetup has importPanel and setupPanel. Reports has contentPanel. The menu actions are ProCommandAction, ProAction3 and BlockGuideAction. The changes elsewhere follow the same pattern, with AppConfig constants and the date picker in the expenses panel also moving to new names. So the fix here is to point each reference at its current name and leave the behaviour alone. ProAction3 and BlockGuideAction are unclear names. I still need to check that they take the same (frame, label) constructor and act as Exit and Tax Help before I wire them in.

I could keep the old names as aliases in the other classes, but that leaves two names for one panel. The resize code touches these fields directly and would easily end up updating one while the other is the one on screen. A single set of names is less risky. I also don't want to restructure the resize logic, because it repeats the same guarded setBounds pattern for every panel, and the job is only to make it refer to live objects.

The edge cases are mostly about which panel each flow hides. When the user cancels from the first account-setup step, the confirmation leads to hiding what was accountWizardPanel and is now importPanel. welcomePanel is shown again only when os.name does not contain "mac". I need to confirm that importPanel really is the panel that step displays, or cancel will leave the wrong page on screen. The setup-page paths hide setupPanel and then, depending on the path, show welcome, set createNewRadio and reset accountState to 1, or run initTabs and reset accountState to 0. Those follow-up steps stay as they are. In the resize blocks every field keeps its null guard. This matters because setup panels and the Reports panel may not exist yet when the first resize event comes. The offsets stay as they are: full height for the setup panels, height minus 50 for the Reports content panel, and minus 235 for its scroll pane.

Beyond this file, I should search the project for any other use of the old action classes and the old field names on DProAccountSetup and Reports. Any file still using them will fail to build the same way. The registerAction, still a NoOpAction and never added to a menu, does not need to change.

For testing, a clean build is the first check. After that, a UI check should confirm four things. The Open, Exit and Tax Help items fire the expected behaviour with mnemonics O, X and T. Cancelling at each account-setup step hides the current page and shows the welcome page on non-Mac systems. Saving an account hides the setup page and rebuilds the tabs. Resizing the window, both before and after the Reports tab has been opened, adjusts the Reports content panel and the setup panels without a null-pointer failure.